When the user confirms a BNPL plan, the flow behaves wrongly. It marks the plan as refused instead of showing that payment is in progress, and the sheet may never get the event that returns it to the default screen. Confirming should mirror declining: report the confirmation, mark loading, then go back to the order screen.

Right now BnplConfirmedLambda reports BNPL_CONFIRMED_BY_USER and then sets bnplHandler.optInRefuse to true. That flag reads like the decline path's meaning, not the confirm path's. BnplDeclineAction sets bnplHandler.isLoading to false on decline, so confirm should set isLoading to true. The lambda also writes the navigation to screenEvent. The sheet collects viewModel.screen, which is backed by mutableScreen, so that value probably never reaches the observer. I'll write ConsumableValue(DefaultScreen) into mutableScreen, and make it and bnplHandler public on the view model so both actions and BnplLinkSpan can use them directly.

The view model gets applyBnplTokenizeAction, which delegates to this lambda, next to submitDeclineBnpl. I'm dropping internal from the lambda so its visibility matches the now-public sheet. The ordering comment still applies: the flag has to be set before the screen changes. A test should check the reported event, that isLoading becomes true, and that screen emits DefaultScreen only after the flag is set.